The image layer class for services still sits on the old ServiceLayer base, while the rest of the package, such as the renderer component, is moving to the shared server layer-info type. Image layers should use that same base so every layer is handled one way. They must still only take a BaseImageLayer that carries the service's dataset.

Today ServiceImageLayer extends ServiceLayer and overrides setLayer. The override rejects null or any layer that is not a BaseImageLayer with IllegalArgumentException, copies getDataset() into the image layer, and then passes it to the parent. The constructor sets the dataset from createImageProxy() before calling createLayer(), because the override needs that dataset. Other parts of the package, RendererComponent for example, now work with ArcViewIMS.ServerLayerInfo, so this class should extend ServerLayerInfo too. I still need to check which ServerLayerInfo this name resolves to here. The nested one in ArcViewIMS is declared final, and it must also offer a (LayerInfoElement, ServerProxy) constructor plus getDataset, setDataset and a configureLayer hook.

On that base the hook is named configureLayer, so I rename the override, the super call and the call in createLayer together. If the override kept the old name, it would probably stop being called, and the type check and dataset copy would be skipped without any error. The constructor comment about ordering should name configureLayer too. A test should check that building the layer gives a BaseImageLayer whose dataset is the image proxy, and that configureLayer rejects null and non-image layers.